On the order submit screen, a user can pick a coupon and see the price drop, for example from ¥200 to ¥170. If they then open the coupon list again, untick the coupon and go back, the screen should show the full price again. The order that gets submitted should also carry no coupon and no discount. Today stale coupon data can go out with the order.

The branch that handles coming back with no coupons selected only works out the tip text, such as "暂无可用优惠券". It leaves discountPrice and submitOrder as they were. The codes, reduceCost and discountsMoney from the earlier selection stay on submitOrder. The payable amount is probably never recomputed either, so the price shown and the order body can both still reflect the old coupon. The error path that shows "点击重试!" has a related gap. It resets discountPrice, the discount label and the practical and order money, but it never clears the codes or the two discount fields.

I'll put the same reset in both places. That means setting discountPrice to 0 and nulling the codes on submitOrder. Then I set reduceCost and discountsMoney from that zero, call payMoney(), and store the practical and order money. I'm keeping this inline, next to the code that already does the same assignments, rather than pulling it into a helper. A test should pick a coupon, see ¥170.00, untick it, and see ¥200.00. Then it should submit and check that the order has zero discountsMoney and an amount of 200.